The song chooser screen relies on a base-class shortcut that both finds a view and wires its click listener. The shared base classes' view-lookup helpers are being brought in line with the standard Android names, so this shortcut no longer fits. The screen must keep working exactly as before: back, search, now-playing and the singer, chorus, history and cantata buttons all respond to taps.

In `initView` and the header setup, `SongChooseFragment` calls `bindClick` for each button. That helper returns the found view with `this` already set as its click listener. The base classes are moving to standard names elsewhere: `WorkNewActivity` switches to `findTextViewById`, `findLinearLayoutById` and plain `findViewById`. So I want this fragment to stop depending on `bindClick` too. I could keep a renamed click helper in `BaseLazyFragment`. But writing `findViewById(...)` and then `setOnClickListener(this)` is explicit, matches the activity code, and needs no extra base-class API. I still need to check that the fragment's `findViewById` searches the inflated root, as `bindClick` probably did.

Two call sites need the reference as well as the listener. `musicPlayingButton` is still cast to `ImageButton` and stored. `cantataButton` is still needed afterwards, because it is set to `GONE` when `fromType == 1`. Since `bindClick` returned the view, both places should fetch the view into a variable first and then attach the listener. Other classes that call `bindClick` probably need the same treatment. A test should check that each of the seven buttons still reaches the fragment's `onClick`, and that the cantata button is hidden only when `fromType` is 1.